The doctor repository no longer builds. The service client and API interface it imports have moved to a different package, and the way it posts the logout event on a 401 no longer compiles against the event bus we use. Order and patient repositories are being brought onto the same footing. The doctor requests (details, rates, patient records, paging, follow) should compile again and behave exactly as before. On a 401 they must still broadcast the "EVENT_LOGOUT" event and then fail with the expired-session error, so users are still sent back to login when their session expires.

Today DoctorRepository imports ApiClient and PatientApi from the `network` package. Every request follows the same pattern inside a `flow`. It calls the API. If the response code is 401, it logs "code=401 登录已过期", posts the logout event through `LiveEventBus.get("EVENT_LOGOUT").post(null)`, and throws `Errors.NetworkError` with the localized 401 string. Any other unsuccessful response goes through `parseError` on the error body stream. The pattern repeats for getDoctor, getRates, getDoctorRate, getPatientRecords, getDoctorPage and followDoctor, plus the first request near the top of the class.

There are two breakages. First, the client and service interface now live in the `api` package: the new paging sources import `api.PatientApi`, and other repositories call `ApiClient.getPatientApi()`. The `network` imports here will therefore no longer resolve. Second, the bare `LiveEventBus.get("EVENT_LOGOUT")` call probably fails to compile because `get` is generic over the payload type. With `post(null)` as the only use, Kotlin has nothing to infer that type from. The fix is to give the type argument explicitly.

I'm choosing `String` as the type argument because the other repositories in this change use the same form. The payload is always null and listeners react only to the key, so the type is mostly nominal. It does help to keep it consistent everywhere the event is posted. I should still check how the logout listener subscribes to "EVENT_LOGOUT" and make sure its declared type is compatible. A mismatch probably wouldn't matter for a null payload, but it would read oddly.

The code itself suggests a broader alternative. The 401 block is copied into every method, and folding it into a shared helper on BaseRepository would remove seven copies. I'm not doing that here. The goal is to restore the build with identical behavior, and the helper would also touch order and patient repositories, which handle responses slightly differently. OrderRepository, for example, checks the code outside a `let`. Keeping each edit to the import lines and the type argument makes review easy. It also keeps the ordering that the existing comment calls out: the logout event is posted before the throw, so listeners hear about the expired session even if the collector drops the exception.

There are a few other things to confirm while I'm here. The `api` field in this class must come from whatever accessor the relocated ApiClient exposes. In OrderRepository that becomes `getPatientApi()`, and the declaration in this file probably needs the same treatment. The methods it calls (`getDoctor`, `getRates`, `getDoctorRate`, `getPatientRecords`, `getDoctorPage`, `followDoctor`) must still exist on the moved interface with the same signatures. This repository already calls `parseError`, which is the name OrderRepository is switching to, so nothing changes there. Any other file still importing from `network` will need the same fix.

A test should pin down the 401 contract for at least one doctor request. Collecting the flow must post "EVENT_LOGOUT" and then throw `Errors.NetworkError` with code 401 and the `error_code_401` message, with the post observed before the exception reaches the collector. A second case should show that a non-401 failure with a parseable error body still rethrows the server's code and message. Beyond that, the project compiling with the new imports is the main check.